The player's error callback is misnamed. The method that registers it is called setSpeed, and it takes a TouchListener whose method is onTouchEvent. Anyone wiring up error handling, such as the player service or the tests, has to know that "speed" and "touch" really mean "error". The registration method and the callback type should say plainly that they report playback errors with an error code, so callers can read and find them.

Right now StreamPlayer keeps a field called errorListener typed as TouchListener. In its error handler it calls errorListener.onTouchEvent(this, errorCode, errorCode) in two places. One is when the cause string contains "Response code: 404". The other is after the retries run out and stop() has been called. The only method that sets that field is setSpeed, which overrides an abstract setSpeed(TouchListener) on AudioPlayer. The behaviour is correct, but the names misdescribe it. The comment in PlayerService already calls it the place where StreamPlayer reports errors.

I'll add an ErrorListener interface in app.player2 with boolean onError(AudioPlayer, int what, int extra), so it keeps the same arity as the current callback. I'll rename the abstract method and its StreamPlayer override to setErrorListener, and change the field's type. Both call sites switch to onError, and their arguments and the early return after the 404 case stay exactly as they are. The callers in PlayerService and StreamPlayerTest move to setErrorListener, and the lambdas stay the same. I still need to check whether any other AudioPlayer subclass or caller uses setSpeed or TouchListener, and whether TouchListener is used anywhere else before deciding its fate. The existing test should keep showing that errors reach the listener with the error code as what.